The analytics context-data helpers use inconsistent parameter names across product areas. Air calls the extension with `eventName`, Car uses a standalone helper taking `contextList`/`key`, and `AnalyticsContextData` takes `eVar`. We want one consistent, clearly named API so call sites read the same everywhere and misuse is less likely.

Right now the same idea goes by different names depending on where it is used. The list extension `addContextData` takes `eventName` in the air filters message, even though the value is a context-data key such as "showFlights", not an event. `AnalyticsContextData` is built with `eVar` even when the value comes from a constant like `AdobeAnalyticsEVars.ERRORS.eVar`. The car action code uses a separate non-extension helper with `contextList` and `key`, and `getAnalyticsContextData` with `listContext` and `bookingReferenceId`. I'm standardizing on `contextKey`, `index`, `contextData` and `bookingId`. For car, I'm moving to the list extension call instead of keeping a parallel helper, so there is one way to append context data.

These are probably named-argument renames, and the values passed stay the same, so behavior should not change. Every caller in other product areas has to be updated in the same change, or compilation breaks. A test should check that calls like "showFlights" and "howFarOut" still produce the same key/value pairs.